The example walkthrough in KonyAppExample runs start and profile, push, inbox and campaigns, but it never shows the location side of the plugin. A reader cannot see how the plugin's location checks behave, or what the settings check reports back through its callbacks. I'd like the walkthrough to cover location as well. It should print the app-level location status as permissions and providers change, and it should call both forms of the location settings check with printing callbacks, so the output documents the real behaviour next to the other features.

Right now the example's main sequence ends after campaigns(), and each step prints what the plugin returns using show(). No step touches location. The plugin exposes isLocationEnabledForApp() and two overloads of checkLocationSettings: one takes a boolean plus two callbacks, the other a number, a boolean and two callbacks. I'll add a location() step at the end of the sequence so the existing output order stays the same.

The example runs under Robolectric, so I can drive the state directly through shadows instead of depending on the device. I get the Application from KonyMain.getAppContext() and the LocationManager from it. I turn GPS off and network on, then print the status three times: with no permission, after granting ACCESS_COARSE_LOCATION, and after switching network off as well. That shows both a permission and an enabled provider are needed. Coarse permission on its own is enough when the network provider is on. The new LocationTest asserts the same sequence, so the example output should probably read false, true, false.

The settings check is asynchronous. The companion test notes that it finishes on the library's own thread and then runs its listeners on the main looper. So printing the results takes more than one idle call. I'll loop 40 times, sleeping 50 ms and idling the main looper each time, so that the printing("ok") and printing("err") callbacks can run before the example exits. The test expects an error of SETTINGS_RESOLUTION_REQUIRED for the variant where the app does not modify settings. The example only prints what arrives. I still need imports for Manifest and LocationManager.